The shared text-helper classes are used inconsistently. Some places walk a `CharCursor` with `ended()`/`charAt()` and others with `hasMore()`/`nextChar()`. Some convert characters with `ByteCodec.decode`/`encode` and others with `toIndex`/`fromIndex`. Seeds come from several interchangeable sources: `RandomSource`, `RandomSource2`, `RandomSource3`, `PcgRandom` and `Seeds`. Reading a loop shouldn't require knowing which dialect a file uses. I want one cursor vocabulary, one codec vocabulary and one seed source used the same way everywhere, including in `zzi`, so these classes are easier to maintain and review.

In `zzi` there are three message-building loops. Each creates a `CharCursor`, loops while `cursor.ended()`, and pulls each character with `charAt()`. It picks a `ByteCodec` per character, turns the character into a code with `decode`, adds index- and key-derived offsets, and turns the result back into a character with `encode`. The exception-message builder also draws its two seeds from `RandomSource3.nextInt()`. Other classes do the same job with different names. `ProGuardCanary` uses `hasMore`/`nextChar` and `toIndex`/`fromIndex`, and `zzl` and `zzk` pull from `RandomSource2`, `PcgRandom` and `Seeds.getCachedInt()`. The cause is simply that the helpers grew parallel APIs, and nothing forces one set.

I'm settling on `hasNext()`/`nextChar()` for the cursor, `shift` for character-to-code and `decode` for code-to-character. I'm using `SeedHolder.getSeedInt()` as the only seed source. `SeedHolder` is already imported here, so `zzi` just drops the `RandomSource3` import. I could keep the old names as aliases, but that would leave the mixed dialects in place, which is the thing I'm trying to remove. So every call site moves at once, here and in `zzl`, `zzk`, `ProGuardCanary` and the other users.

The risky edge is the codec rename. The word `decode` now means the opposite direction from before: previously it turned a character into a code, and now it turns a code back into a character. Each loop must map old `decode` to `shift` and old `encode` to `decode`, never the reverse, or the arithmetic silently runs backwards. I'll do this per call site rather than with a blind textual replace. The cursor condition also needs care. The loop must continue while the cursor has more input, so I need to confirm that `hasNext()` gives the same truth value the old `ended()` condition gave. I also need to check whether `SeedHolder.getSeedInt()` yields the same values as the sources it replaces. If it doesn't, any text derived from those seeds could differ, and that is worth knowing before merging. The index increments, mask constants and `KeyTable.resolveHash()` stay as they are.

For tests, everything that referenced the old cursor, codec and random-source names must compile against the unified API. Beyond that, I'd pin down the strings each builder returns. That covers `zzi`'s messages, `zzl`'s `toString`, `zzk`'s text and `ProGuardCanary.CANARY`, and a test should assert they match what they produced before the rename.